The wrapper layout managers and their shared interface expose visibility and orientation queries under one-letter names like i(), j(), k() and c(). Callers can't tell what these do. They should use the standard RecyclerView method names so the code reads clearly and matches the support-library API.

Right now WrapperLayoutManager declares i(), j(), k() and c(). SodaLinearLayoutManager and SodaGridLayoutManager override the first three as deprecated pass-throughs to super. StickyHeaderHelper calls i() for the first visible position, k() for the last, and c() for orientation. These names only line up with LinearLayoutManager if the superclass really uses them, and nobody reading the helper can tell what they mean. The cleanest fix is to rename the interface methods to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and getOrientation. Then the linear and grid managers satisfy them with the real LinearLayoutManager methods, and getOrientation probably needs no override at all. The grid's a(...) calls become setSpanCount and setSpanSizeLookup.

The change has to be complete across the tree. The interface, both managers and every StickyHeaderHelper call site must move together. Any other implementer or caller of the old short names still needs a look. Behaviour should stay identical. A test should check that getFirstVisibleHeaderPosition and getLastVisibleHeaderPosition still return the same positions, including the clamp to the footer position.